The task-add screen's week-day handling is hard to read. The constant holding the full seven-day string is named with Chinese characters (每天), which stands out in an otherwise English-named Java codebase and is awkward to type, search and review. The day-conversion helper also uses terse names like tpstr, tp and dateString that don't say what they hold. Please give these English, descriptive names so the code is easier to maintain. Nothing the user sees should change: the period label, the "每天" text and the picker's pre-checked days must behave exactly as before.

Today the activity keeps a final String field named 每天 holding "周一 周二 周三 周四 周五 周六 周日". The two places that set the period label both call dataConvert and compare its output to that field with TextUtils.equals. On a match they show "每天", and otherwise they show the converted string. dataConvert takes a comma-separated string of week codes in a parameter called tpstr. It splits the string, and for each non-empty piece (dateString) it parses an int and skips values outside 0..6. It then appends the matching name from an array called tp and marks checkedItems[(index + 6) % 7]. None of this logic is wrong. The issue is only that the names hide intent, and one of them is a non-ASCII identifier.

I will rename the field to everyDay and update both comparison sites, since they are its only uses in this file. In dataConvert, tpstr becomes weekCodes, tp becomes dayNames, and dateString becomes code. That matches what the doc comment already says: week codes (0 = Sunday, 1..6 = Monday..Saturday) turned into day names. I will leave the string literals alone, including the user-facing "每天" passed to setText and the day names with their leading-space quirk. The comments already document that the output only equals the constant for the order 1,2,3,4,5,6,0, and that "0,1" gives " 周日周一". Changing that output is a separate behavior question and out of scope for a rename.

The field is an instance member with default (package) access, so something else in the package could in theory refer to 每天. That seems unlikely, but I still need to search the project before relying on it. The rename should compile cleanly within this file.

A test, if one is added, should pin down the existing behavior so the rename provably changes nothing. "1,2,3,4,5,6,0" should equal everyDay. "1,3,0" should give "周一 周三 周日". Out-of-range or empty codes should be skipped. checkedItems should get index 6 set for code 0 and index 0 set for code 1.